The update action button wrapper, like its sibling content classes elsewhere in the app, is typed against short opaque names (hd.p_2, hd.a_2, n1.o_2, x0.f0_2, x0.p_2.D, sc.o_2), so nobody can tell what it implements or calls. It should be expressed in the standard Compose and Kotlin runtime types, with the usual invoke entry point, so the class reads as normal Compose code and links consistently with the rest of the migrated UI classes.

Today UpdateActionButton stores the arguments of one Buttons.actionButton call and replays them from k(Object, Object). It implements hd.p_2, keeps its modifier as n1.o_2 and its click handler as hd.a_2, casts the first argument to x0.f0_2, runs the stored changed flags ORed with 1 through x0.p_2.D, and returns sc.o_2.a. Judging by the shapes, these are probably Function2, Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I am mapping them to those named types. The sibling classes UpdateDialogContent, PlayerTextContent and LibraryScreenContent get the same mapping, so I am keeping to it here rather than adding a local adapter that leaves the short names in place.

Behaviour has to stay exactly as it is. The incoming changed argument is still only checked to be an Integer and is otherwise ignored. The stored changed value still has bit 0 forced on before the flag update. defaultFlags passes through to Buttons.actionButton untouched. Renaming k to invoke matters because callers that go through the Function2 interface will dispatch by that name. Any place that still calls k directly, or that builds this class with the old parameter types, needs a look and an update. Buttons.actionButton's own signature also has to accept Modifier, Function0 and Composer. A test should replay an instance with a known changed value and check that actionButton receives updateChangedFlags(changed | 1), the original defaultFlags and the same fields, and that Unit is returned.